After a photo or video backup finishes, the dashboard's total still shows the old number, such as "Photos backed up: 0" after a photo has gone up. The dashboard should show the run's real total once the backup ends, even when it is open while the run ends.

Right now `progressReceiver` only calls `showUploadProgress`, and only `countReceiver` redraws the totals. The comment on `countReceiver` says it handles the totals written during a backup, but its job is really the counts of what is not backed up yet. In the upload worker, the branches that run after the last upload return before `showCompletedUploads` writes the totals, so the final count is never saved. I am having the worker save the processed count for Photos or Videos and send the update-progress broadcast. On the dashboard side, `progressReceiver` then has to call `showTotals` before `showUploadProgress`. I am not sending the count broadcast from the worker, because that would blur what that broadcast means. I am also fixing the comment on `countReceiver` and adding one to `progressReceiver` so they describe what each receiver actually does.

The test backs up one photo from the backup screen and follows the up arrow back to the dashboard. The upload worker runs on its own thread, on Wi-Fi. The test waits until `currentbackup` is "empty" and then checks that the dashboard shows "Photos backed up: 1".